Adding loot to a chest with more than one page goes wrong once the first page is full. The item should land in the next free slot on a later page and show up in that page's contents. When every slot is taken, adding loot should leave the chest unchanged.

Right now addAItem takes the flat index returned by getAfreeSlot and passes it to setItem as the slot, with page 0. The idea was that page 0 makes the page offset zero. But setItem treats its slot argument as a position within a page. A flat index past the first page is probably never recorded properly in the per-page data that getBauQuantidade reports. There is also no guard for a full chest: a negative result from getAfreeSlot goes straight into setItem. I will split the flat index into livre % slotsPpag and livre / slotsPpag and return early when it is negative. That is better than adding a flat-index path inside setItem, because setItem already has the page parameter.

The test fills 23 slots across pages 0 and 1 of a type-2 chest using setItem with a slot and a page. It then adds one item and checks three things: paginab at flat index 23 holds the new id, getBauQuantidade for page 1 shows the quantity at position 11, and a second add on the now-full chest leaves quantidadeb[23] unchanged.